When two threads call shutdown() on the runtime at the same time, both can pass the "already stopping" check and both run the whole shutdown sequence, stopping the core twice. Shutdown should run its sequence exactly once, whatever the number of concurrent callers.

Today shutdown() reads mystate, returns if it is at or past STOPPING, and otherwise remembers the old state and sets mystate to STOPPING. These are separate, unguarded steps. Two threads can both see a state below STOPPING, both record it as oldState, and both go on to stop the core and do the rest of the teardown. I want the check and the move to STOPPING to happen as one step, so only the first caller gets past it.

The class already has startLock, but I'd rather not reuse it. What else holds it still needs a look, and taking it in shutdown might block on or deadlock with startup code. So I'm adding a separate shutdownLock used only around the check and the state write. The actual teardown stays outside the lock, so a second caller returns at once instead of waiting for the core to stop. If mystate is also written outside this lock, for example during startup, that is still open, and whether the field is volatile is worth checking. A test should call shutdown() from several threads together and assert that the core is stopped once.